Three tests in CarTest open the car picker from the violation screen by repeating the same three steps. Each one taps the select-car row, waits for the CarListActivity to open, and then waits until 京A12345 appears in the list. Because the steps are copied, any change to how the picker is opened or waited on has to be made in three places, and the copies can drift apart. I want a single shared way to reach the picker once it lists the car, so these tests stay short and consistent.

Three tests in CarTest open the picker in an identical way. Each one calls violations() to get the CarViolationActivity, taps R.id.ll_select_car, and takes the CarListActivity through next(vio, CarListActivity.class). It then calls waitUntil("cars", …) until text(pick, "京A12345") is not null. After that, two of the tests call row(pick, "京A12345") and one uses rowOf to simulate a long press. The repeated block is not the only shared part, since each test also calls loginAs, addCar and violations() first.

I'll extract those three steps into a private static helper beside violations() that takes the CarViolationActivity and returns the picker. The helper hardcodes 京A12345 because every caller waits for that plate. I thought about passing the plate in as a parameter, but nothing needs another value yet, so I'll keep it fixed and say so in the doc comment. I'll also leave the row tap out of the helper. One caller needs the raw View from rowOf and sends its own touch events, so the helper should stop at "picker is showing the car" and let each test decide what to do with the row. The wait label "cars" stays the same, so any timeout message looks as it did before.

Nothing outside this file changes. This is a pure refactor, so the tests should behave exactly as before. The check that matters is that the assertions after the helper call still pass, such as pick.isFinishing() and the tv_car_no text. That would show the helper returns the same activity instance the tests used to hold directly.